Image loading in the app goes through a set of in-house wrapper classes in the app.hydration package instead of calling Glide directly. This extra layer duplicates Glide's own API, makes the code harder to follow and keeps the two in step only by hand. The bottle view, the main screen, the application's memory callbacks and the shared options helper should all use Glide's public API directly, so there is one image-loading surface and loading behaves the same as before.

Right now BottleView loads three bitmaps: the bottle, the water layer and the white "add" icon. Each load starts from ImageLoader.with(context), uses asBitmap, loads a resource id, applies GlideImageLoader.defaultGlideOptions() and delivers into an anonymous BitmapTarget whose onResourceReady takes the wrapper's Transition type. These wrappers follow Glide's own shapes one for one, so the plan is to drop them and call Glide.with, CustomTarget and Glide's Transition directly. A thinner adapter is the other option the code suggests, but it would only keep a layer that adds nothing. GlideImageLoader stays as a helper and now returns a real RequestOptions at Priority.LOW. That keeps the priority the same and lets it plug into Glide's apply. The callback bodies stay as they are. Only the entry call, the target type and the import lines change.

CustomTarget is abstract and requires onLoadCleared. The anonymous targets need a working onLoadCleared, and I still need to check that each one has it and that it releases its bitmap reference correctly. Other callers have to move over too: the ivMedals clear on the main screen, and onLowMemory and onTrimMemory in HApplication. Those HApplication calls stay inside their try/catch. A check should confirm that all three bitmaps still render in BottleView and that no import of the old wrapper classes is left.